The callback that handles the retrieve-order response still reads the order id through an older order-info accessor, while the sibling user-info callback and other screens are moving to a single user record. The order id in the "vipLog" reports and in the pay event names should come from that same record in every branch: empty response, abnormal response and normal response. Otherwise the retrieve-order logs could disagree with the rest of the payment flow, or stop building once the old accessor goes.

Right now `onChanged` calls `UserManage.getOrderInfo().orderId` five times. The empty-response branch uses it in the unknown-status report. The abnormal branch, which first calls `UserManage.setOrderState(0)`, uses it in the isvip=0 report and in the `_novip` event. The normal branch uses it in the isvip=1 report and in the `_vip` event, then hands off to the user-info request. The matching callback for `retrieveorder_getuserinfo` gets the same switch to `UserManage.getUserBean().orderId`. Another file moves from `getUserInfo` and `saveUserInfo` to `getUserBean` and `saveUserBean`. So I am taking the order id from the user record everywhere.

I could read the id once into a local at the top of the method. I am replacing each call site as it stands instead, so this file keeps the same shape as its sibling callback and each branch still reads the id at the moment it logs. One thing still needs a look: whether `setOrderState(0)` in the abnormal branch touches `orderId` on the user record. If it does, the isvip=0 report would log a different value than it did before. I also need to search the project for any other reader of `getOrderInfo` before the old accessor can go. A test should feed an empty, an abnormal and a normal response. In each case it should check that the report string and the event name carry the order id stored on the user record, and that the prefixes and suffixes are unchanged.